The web view does not build, because its keyboard setup refers to a soft-input mask constant that Android's WindowManager.LayoutParams does not define. It should compile and keep the intended behaviour: the page resizes above the soft keyboard while the activity's existing keyboard state setting is kept.

When CommonWebView gets an Activity context, it reads the window's current softInputMode, clears the adjust bits, and ORs in SOFT_INPUT_ADJUST_RESIZE. The intent is right, but the mask it uses, SOFT_INPUT_ADJUST_MASK, does not appear to be a field on WindowManager.LayoutParams. The framework names its masks SOFT_INPUT_MASK_STATE and SOFT_INPUT_MASK_ADJUST, so the reference should fail to resolve. I'll switch to SOFT_INPUT_MASK_ADJUST and leave the expression as it is. I'm not replacing it with a plain setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE), because that would wipe the state bits, and the comment says those bits must be kept.

Nothing else in this block needs to change. The BaseActivity branch that follows is untouched. A test should build the view with an Activity whose mode mixes a state value with ADJUST_PAN. Afterwards, the adjust bits should read ADJUST_RESIZE and the state bits should be the same as before.